The LayoutBrandBinding class names its layout and child views with bare integer literals: the inflate call uses 2131427798, and bind looks up 2131232392, 2131232463 and the rest. Nobody reading the file can tell which layout or view each number means. The numbers also stop matching as soon as the resource table is regenerated, which silently breaks inflation or the view lookups. The binding should refer to the brand layout and its views by their resource names, so the file is readable and stays correct across builds.

Right now inflate passes a fixed integer to the inflater, and bind assigns a literal integer to id before each findChildViewById call. That covers the SmartRefreshLayout, the RecyclerView, the two TextViews and the plain view2. The numbers only work if the generated resource table happens to give out exactly those values. Any change to the resources can shift the values, so the binding would inflate the wrong layout or report a missing view. I'm switching to R.layout.layout_brand and R.id.refresh_layout, R.id.rv_brand, R.id.tv_check, R.id.tv_result_2 and R.id.view2, and importing com.jalnotra.qitongcha.R. The same replacement is going into the other bindings, adapters and fragments, so the whole project follows one style.

One thing I don't do is rename the fields to match ids. tvResult binds to tv_result_2, and callers probably use the field names, so those stay as they are. The labeled missingId block and its order also stay unchanged. The id is set right before each lookup, which means the shared throw still names the first absent view in the same order as before. I also leave the attachToParent handling alone, where a null parent still throws when addView is called.

I need to confirm that layout_brand.xml really declares every one of those ids, tv_result_2 and view2 included, or the file won't compile. A test should inflate the binding and check that every field is non-null. It should also check that a layout missing one of the views makes bind throw with that view's resource name.